The start-path tests leave the websocket connected after each test. It persists in the process, so later tests inherit a live connection instead of opening their own. Each test should end the way a user signing out would, leaving no websocket connected behind it.

Right now the @After method in StartPathsTest only calls driver.close(). The websocket manager, reached through WebSocketManger.Companion.getInstance(), is a process-wide singleton, so closing the driver does not touch its connection. The next test probably starts against an already connected socket, which hides whether the start path it exercises actually opens one. Resetting the connection inside each test would be repetitive. The cleanest fix is to do in the teardown what signing out does: call signoutWebSocket() and rename the method to say so.

Closing is probably asynchronous, so I also need to wait for it. I'll poll isConnected(), idling 100 ms per step through StartDriver.idle, for at most 50 tries. That stops a stuck socket from hanging the suite. If it is still connected after that, teardown moves on silently. The method now declares throws Exception in case idle throws. The thing to pin down is that any test following another starts with isConnected() false.